Several factory methods in the Injection class carry names that do not match what they return. For example, provideAppPreferences returns a SchedulerProvider and provideMediaRepository returns a ConfigRepository. This misleads anyone reading the view models' default dependencies. Each provider should be named after what it actually supplies, and every caller should follow.

In AccountViewModel, the defaults come from three calls. provideSessionRepository builds the AccountRepository. provideAppPreferences yields the SchedulerProvider. provideMediaRepository yields the ConfigRepository. The same mismatches run through Injection: provideTokenStore returns GameService, provideMessageRepository returns PointsWrapper, provideSettingsStore returns LotteryRepository, provideSettingsRepository returns PurchaseCache, and provideUploadRepository returns RelationCache. Nothing is functionally wrong, but the names point readers at types that are not involved. I could add correctly named aliases and leave the old ones in place. That would keep two names for each object, so I rename outright.

I change only names and leave every body as it is. That means the same getInstance singletons come back and the left-to-right argument evaluation in the account provider is unchanged. Every caller has to move in the same step: SettingsViewModel, the ConfigViewModels, UserConfigViewModel, MainViewModel, MatchViewModel, RankViewModel and UserViewModel. The Javadoc in Injection that names the account provider needs updating too. ViewModelFactory, which the comment mentions, probably calls the scheduler provider and still needs a look. The compiler is the main check that no old name survives, and a test could confirm that each provider still returns its singleton.